The app-bar click handlers in the takeout management screen are named onErrorViewClick and onDefaultErrorViewClick, although they handle the back and add buttons. The names mislead readers, and the same naming shows up in other fragments. The handlers should be named for what they actually do.

In TakeoutManageFragment's onInitAppBar, the left navigation uses the orange back icon and calls onErrorViewClick, which only calls onFragmentBackPressed. The right navigation uses the add icon and calls onDefaultErrorViewClick, which starts GoodsChooseActivity for a result with REQUEST_CODE_ACTIVITY_OPERATE. Neither one has anything to do with error views. The names look copied from an error-view pattern, and a neighbouring fragment even carries a comment warning that the buttons work "whatever the handler names suggest." I'll rename them onBackClick and onAddClick so the name says the intent and the comment isn't needed.

This is a pure rename: both methods are private, so only the references in onInitAppBar need updating, and behaviour stays the same. I'll apply the same naming to the sibling fragments. Back handlers become onBackClick everywhere. The printer screens' right button becomes onChangePrinterClick, because there it opens the printer chooser rather than adding anything. No new test is needed. Checking that it compiles and that back and add still work by hand is enough.